Several data-binding implementation classes, this item-input-offer one among them, refer to the androidx annotation and data-binding APIs through short, unclear names: annotations `i0`/`j0`, a `d0.f0` adapter, and types `o`, `l` and `ViewDataBinding.j`. These names do not match the published library API. As a result the classes are hard to read and depend on names the real libraries do not provide.

They should use the standard public androidx names, so the classes build against the ordinary libraries and can be maintained. Binding behaviour must stay exactly as it is, including two-way text editing and the required-field tip labels.

Today the class marks its bound views with `@i0` and its static tables and click callbacks with `@j0`. Its inverse listeners are `androidx.databinding.o` instances with an `onChange` method. Its public constructor takes an `androidx.databinding.l` binding component, and `sIncludes` is typed `ViewDataBinding.j`. All text work goes through `f0`. Inside the two `onChange` handlers, a one-argument `f0.a(view)` reads the current string from `mboundView9` or `tvQuantity`. In `executeBindings`, a five-argument `f0.a(view, null, null, null, listener)` attaches the watcher, and `f0.d(view, text)` pushes text into each TextView.

From how these are used, the meaning is clear enough. `i0` and `j0` are the non-null and nullable annotations. `o` is the inverse binding listener, `l` is the binding component, and `j` is the included-layouts table. `f0` is the TextView binding adapter. The problem is only naming: nothing here is a different behaviour, so the fix is to use the real names.

I could leave the call sites alone and add a small delegating class under the old `d0.f0` name, but that keeps the unclear names alive and hides what the code calls. Renaming every reference to `NonNull`, `Nullable`, `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter` makes each file read like the library's own API and removes the dependency on names the libraries do not have.

The one place that needs care is `f0.a`, because the same short name covers two different methods. I have to split the calls by arity. The single-argument form inside `onChange` becomes `getTextString`, and the five-argument form in the initial bind block becomes `setTextWatcher`, keeping the three null before/on/after arguments and the same listener. Every `f0.d` becomes `setText`. That covers the model fields (customer name, state name, offer quantity, quoted type, order number, material name, unit code, address, transport name, price and quantity text) and the five tip labels built with `TextTools.makeMustInputTipText`. The dirty-flag masks such as `0x809L`, `0x801L`, `0x811L` and `0x881L`, and the null-model checks in `onChange`, stay as they are. Any flicker or cursor behaviour on `setText` should therefore match today's, probably because the adapter skips unchanged text.

The same renaming has to happen in the other binding implementations. `FragmentOilCheInfoBindingImpl`, `ActivityBindCasBindingImpl` and `ActivitySignUpOfferBindingImpl` use the same short names. In the sign-up one, `sIncludes.a(...)` becomes `setIncludes(...)` on `IncludedLayouts`, and the index arguments stay unchanged. I still need to check whether the generated base class `ItemInputOfferBinding` and the binding component factories use `l` in their signatures, since the private constructor passes the component to `super`. Those would have to move together or the build breaks.

For testing, compiling against the standard androidx libraries is the first check. Beyond that, an instrumented test should pin down the two-way paths. After a model is set with `setModel`, typing into the price and quantity fields should update the model's input price and quantity text. With no model, an edit should not be stored. Changing the model's fields should refresh the bound TextViews, and each tip label should show the must-input text for its string resource.